Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. These casts are redundant, clutter the code and draw lint warnings. They should go, with views still bound to the same fields and no change in behavior.

In PinCodeActivity's onCreate, the toolbar and autoCompleteTextView are assigned from findViewById with explicit (Toolbar) and (AutoCompleteTextView) casts. Since findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears throughout the project: LoginMainActivity, SearchByPinCodeActivity, ActivityMain, the adapters' view holders and FragmentSpecialProducts. I'm treating this as one sweep rather than a file-by-file fix. The remaining files probably need the same look.

I'm only dropping the cast and keeping each assignment target. That way inference still picks the right type, and a mismatched layout still fails with a ClassCastException at runtime, just as before. The one subtlety is any call whose result is used directly without being assigned to a typed variable. There, inference yields View, so a cast must stay.

I also plan to drop the (View) cast on getChildAt in ActivityMain. That method already returns a View, so that cast was simply a no-op. A test can't really pin down a change that has no behavioral effect. A clean build and a launch of the PIN code screen, checking that the toolbar and the suggestion field with its threshold of 3 still work, should be enough.